The disconnect-device confirmation dialog builds its AlertDialog through single-letter builder calls, `l(...)` and `a()`, that say nothing about what they do. The wanted outcome is the same dialog built with the standard, descriptive AlertDialog.Builder names. That keeps it readable and consistent with the other dialog fragments moving to the same names.

Right now onCreateDialog makes an AlertDialog.Builder and calls `l(R.string.S9)` for the message. It chains `t(R.string.N1, ...)` and a further button whose listener dismisses the fragment, then calls `a()` to get the Dialog. After that it requests FEATURE_NO_TITLE and returns the dialog. Judging from the sibling fragments, `l` probably sets the message from a resource id and `a` probably creates the dialog. So setMessage and create are the same calls under readable names. I'm limiting this step to those two, which matches the pattern in PowerOffConfirmationDialogFragment and ObtainSystemOverlayPermissionDialogFragment, where `t`/`o` chains also stay for now.

Behaviour must stay identical. That means the same message resource, the same buttons and listeners, and requestWindowFeature still called on the created dialog before it is returned. A test should open the dialog and check three things: the S9 message shows, it has no title, and the buttons still dismiss it.